SharedSessionSettings no longer lines up with the AccountDetails contract. The interface expects Java-style accessor methods, such as getCurrency(), getId() and isVisible(), and it also needs access to more of the stored session: token, public key, phone number, user name, language, FCM token, base URL, PIN and pattern, pass type, wallet PIN, and the balance-hidden, biometric and notification flags. The class should fully satisfy the interface and read and write the same preferences it already stores. Existing Kotlin code that uses the preference properties by name must keep working unchanged.

Right now SharedSessionSettings overrides currency, id, name, visible, enabled, favourite, selected and blocked as Kotlin properties. It maps each one onto a preference delegate: authToken behind a checkNotNull, token, userLogin, isBiometricEnabled, isTestServer, enableNotification, userIsEnter and isHideBalance. The AccountDetails contract is written in terms of plain methods (getCurrency(), isVisible() and so on), and it has a larger set of getters and setters covering the rest of the session. So those property overrides have to become function overrides, and a batch of new overrides has to be written against the existing delegates. That is probably why the class no longer matches the interface.

The difficulty is the JVM names. A Kotlin var token already compiles to getToken() and setToken(String?). The same holds for pubKey, userName and language, and isBiometricEnabled compiles to isBiometricEnabled(). Declaring override fun getToken() next to that property gives a platform declaration clash. I could rename the properties in Kotlin, but every Kotlin caller that reads settings.token or settings.language would then break. I could also turn the contract into Kotlin properties, but the other side is Java-shaped: the database layer around it is Java and reads entity fields such as entity.code directly. So I keep the Kotlin property names and move only the generated accessors aside with @get:JvmName and @set:JvmName: languagePref, userNamePref, tokenPref, pubKeyPref and isBiometricEnabledPref. A getter and a setter can share one JVM name because their parameter lists differ. Properties whose accessors don't collide, such as apiLevel, entryCode, authToken and userLogin, stay as they are.

The new overrides are thin pass-throughs. Token, pubKey, userName and language read and write their own delegates. The phone number goes to savedPhone, the base URL to savedBaseUrl, the FCM token to FCMToken and the wallet PIN to ixvoTraCode. The last name is unclear, but it is probably an existing stored field in this class, and I still need to confirm that savedPhone, savedBaseUrl and FCMToken are declared here with types that fit. PIN, pattern and passcode all share entryCode, and the pass type uses entryType. Several interface members are near duplicates: setPubKey and savePubKey, setUserName and setFullName, isNotificationEnabled and isNotificationsEnabled. Each of these pairs writes to or reads from the same backing value, so callers using either name see the same state.

The edge cases are mostly about nullability. getCurrency keeps throwing IllegalStateException with the same message when authToken is absent, and I keep the KDoc that says so. getLanguage returns a non-null String because the delegate defaults to AppLanguages.RUSSIAN.value. setPasscode and setBaseUrl accept null and pass it straight through, so a null clears the stored value. setToken, setPubKey and setPin take non-null values even though the underlying properties are nullable. getAmount still returns activeCurrency, which falls back to UZS.

Beyond this class, any Java code that called getToken() or getLanguage() directly on SharedSessionSettings now reaches the interface override, which returns the same value, so behaviour is preserved. Any Java code that called setToken with null would now be passing null to a non-null parameter, and those call sites need a look. Kotlin callers are unaffected because JvmName doesn't change source-level names.

A test should pin down several things. Each getter reads the value its matching setter wrote, through a real or in-memory SharedPreferences. The aliases (savePubKey and setPubKey, setFullName and setUserName, the two notification getters) observe the same value. getCurrency throws when authToken is unset. setPasscode(null) clears what getPin returns. Kotlin writes such as settings.token = … show up through getToken(), which confirms that the renamed accessors and the overrides share one backing preference.